Several UI test classes that open the program's screens each carry their own private copies of the same helpers. Every class has its own way to start the JavaFX toolkit, tolerating the case where another test class already started it in the same JVM. Each also has its own way to run code on the FX thread, to poll until a condition holds, to walk a scene's nodes, and to open an SQLite data source. The copies already differ in small ways, such as timeouts and argument order. These helpers should be shared, so the tests behave the same way and new screen tests are cheap to write.

The start test currently has two private helpers. One, `onFx`, posts a lambda with `Platform.runLater`, completes a `CompletableFuture` with the result or the exception, and blocks for up to 30 seconds. The other, `waitFor(seconds, what, cond)`, calls `onFx(cond)` in a loop, sleeping 100 ms between calls, and fails with "timed out waiting for $what" once the deadline passes. The test body starts the toolkit itself with `Platform.startup {}`, swallows `IllegalStateException`, and turns off implicit exit. The info-pages and network-pages tests have their own `onFx` with a 60-second wait, their own `Node.all()` that also descends into a `ScrollPane`'s content, and their own start-and-show-window block. The info-pages test also has an SQLite data source builder.

The cause is plain copy-paste across test classes. It matters because these classes can run in one JVM and share one toolkit. The "already started" handling has to be the same everywhere, and the per-class `onFx` timeouts already disagree. I want one file in the test package, `ch.dorlavo.uxtest`, holding top-level functions: `startFx`, `showWindow`, `onFx`, `await`, `waitFor`, `Node.all` and `sqliteDataSource`.

I could have made a base class for the tests to extend. But the helpers are used from companion objects in `@BeforeAll`, and the start test has no window of its own, so top-level functions fit better. The other classes' `start()` methods built the window inside the startup callback. They can instead call `showWindow`, which starts the toolkit and then builds the stage through `onFx`. `Platform.startup {}` returns only after the toolkit is up, so a `runLater` after it is fine. For the shared `waitFor`, I put the description first and give seconds a default of 10. I also build it on a more general `await` that returns the first non-null value, because the page tests want the found node, not just a boolean. The loop runs `seconds * 10` tries of 100 ms each, which bounds the wait by a count instead of a wall-clock deadline. Each FX call also costs some time, so the real wait can run a little longer. That is acceptable for these generous limits.

On edge cases: the shared `onFx` waits 60 seconds, not the 30 here. That only matters for a hung FX thread. `startFx` has to stay idempotent, because the start test calls it after another class may have started the toolkit, and `showWindow` calls it again. When `find` throws, the exception travels through `onFx` and fails the test at once, as it did before. The timeout message text stays the same as in the old helper.

In this file, the start-up lines become a call to `startFx()`, the two private helpers go away along with their `CompletableFuture`, `TimeUnit` and `Platform` imports, and each `waitFor` call swaps its arguments to put the description first and the seconds second. The timeouts stay at 20, 10, 60, 5 and 10. The test sits in the same package as the new file, so it needs no new imports. The info-pages and network-pages tests need imports of the shared functions and lose their local copies. The info-pages test also keeps a thin `dataSource` wrapper that passes `home` along.

The behaviour under test does not change, so the existing tests pin it down. The agreement must still come first, accepting it must lead to the root UI, and the recurring-issue prompt must still reset the count. All three classes should pass when run together in one JVM, which exercises the shared toolkit start.